The register test's final check on the intent that opens the SMS code screen mixes the phone number, the scope code and the page type into one concatenated string. A failure then doesn't show which value broke. It also ties the integer page type to string formatting. Each value should be checked on its own terms so failures are clear.

The test waits until the register activity starts the next activity. It confirms that activity is InputSmsCodeActivity. Then it builds one string from the "mobile" extra, the "mobileScopeCode" extra and the int "pageType" extra, and compares that string with "13800000000 86 " plus Constant.PAGE_REGISTER. Because the int is folded into the text, a wrong page type reads as a string mismatch. The assertion also relies on how the int is turned into text, which has nothing to do with the behaviour under test.

I'll keep mobile and scope code together in one string assertion, since both are string extras and their combined form is easy to read. The page type gets its own assertEquals against Constant.PAGE_REGISTER, using the default of 0 from getIntExtra. That pins down that the register page passes the register page type as a real int extra. A missing extra would fall back to 0 and fail, probably as long as PAGE_REGISTER is not 0.